When a timetable is loading or syncing, the home screen gives no sign that anything is happening. Users switching between tabs can't tell whether data is still arriving or how far along it is. The home screen should show visible progress of an ongoing timetable sync near the bottom navigation, and the indicator should disappear once syncing finishes.

The home screen's Scaffold has a bottomBar that holds only the NavigationBar. Its items come from NavigationBarItems, which is cast to a RowScope lambda, and the tap handler bumps nearbyResetKey when Nearby is tapped again. homeState already carries a syncState with isSyncing and a progress value, but nothing in this screen reads them. That is why a sync in progress is invisible. I want the indicator in the bottom bar because it stays on screen across every destination. Putting it in each tab's content would mean duplicating it per screen. A top bar isn't an option, since the Scaffold has none.

I'll wrap the NavigationBar in a Column and place a full-width LinearProgressIndicator above it, shown only while sync.isSyncing is true. The NavigationBar and its lambda stay as they are, just nested one level deeper. I'm treating progress as a percentage and dividing it by 100f. That assumption needs checking against whatever produces syncState. If progress is already 0–1, the bar would barely move. I'll use the lambda form of progress so recomposition stays cheap. A test should pin two things: the indicator appears only while isSyncing is true and goes away afterward, and tab selection and the Nearby reset still behave as before.